The JDO field-replacement code casts the result of replaceStringField to String, e.g. when assigning Category and PermissionId. That method already returns String, so the casts are redundant and raise compiler and IDE warnings. Remove them throughout the persistence-capable classes without changing behavior.

In pcReplaceField, the string cases assign Category and PermissionId from pcStateManager.replaceStringField, with an explicit (String) cast on each. replaceStringField is declared on the state manager to return String, so the cast does nothing at compile time or at run time. It only produces unnecessary-cast warnings and makes these cases look as if the value might be something else. The object-typed cases are different. Categories as String[], InstanceAccessRole_basedOn as Collection and IsHidden as Boolean come from replaceObjectField, which returns Object, so those casts are required and must stay.

The same pattern appears in many persistence-capable classes. Some write it as java.lang.String, some add extra parentheses, and some split it across lines. I want to handle all of those forms consistently and only where the call is replaceStringField. A grep for replaceStringField across the project should catch the rest. Since the compiled behavior is the same, no new test is needed. A clean compile with the cast warnings gone, plus the existing persistence round-trip tests still passing, is what should confirm this.